The abort-step classes, DfAbortCheckout among them, wrap their constructor and execute bodies in catch blocks that name the caught exception throwable1. That name sits right next to the separate throwable field used for tracing, which makes the handlers confusing to read and easy to mix up. The catch variable should get a short, conventional name everywhere, with exception handling and tracing left exactly as they are.

Today, in both the constructor and execute of DfAbortCheckout, the catch block takes a Throwable named throwable1. It copies it into throwable so the finally block can hand it to DfTracer.traceMethodExit, then rethrows it as DfException, Error or RuntimeException. Having throwable1 and throwable side by side is a readability trap. A later edit could easily assign or rethrow the wrong one. I want the local to read as just the caught exception, so e is the obvious choice, and it cannot be confused with the field fed to the tracer. I am not restructuring the handlers, for example into a multi-catch or a helper that rethrows. This is meant to be a pure naming cleanup, and changing the control flow would widen what reviewers have to check.

The same pattern appears in the sibling abort steps, DfAbortCopy, DfAbortCheckin, DfAbortExport, DfAbortDelete and DfAbortCancelCheckout. I rename the variable in all of them together so they stay consistent. The usual risk with a rename is shadowing: e must not collide with another local already in scope in those methods, so each site needs a quick look. There is no behavioral change to test. Compiling is enough, and any existing tests should confirm that the exception types rethrown and the trace-exit calls are the same as before.